In the preview-size selection loop of CameraManagerMsg, the variable holding each size's height-to-width ratio is called `diff`, and the actual difference from the target ratio is called `mi`. The names mislead readers. Rename them so the code reads correctly, with no change in behaviour.

The loop walks `parameters.getSupportedPreviewSizes()`. For each size it computes `(float) s.height / (float) s.width` and stores it in a local named `diff`, then boxes it into `supportedPreviewRate`. Sizes whose ratio is NaN are skipped. It then takes the absolute distance from `targetRatio` into `mi`. If that is below `minDiffPercent`, it records the distance and sets `bestSize`. So `diff` holds a ratio and `mi` holds the difference, which is backwards from what the names suggest and makes the comparison against `minDiffPercent` harder to follow.

I'll rename the first local to `ratio` and the second to `diff`. Both are confined to the loop body, so nothing outside it is affected. The arithmetic, the NaN skip, the strict less-than comparison and the `bestSize` assignment stay exactly as they are. I'm leaving the `new Float` boxing alone to keep this a pure rename. No new test is needed beyond confirming that the same size is selected as before.